The item classes hand data to their procedures through a local map named with an unusual dollar-prefixed identifier, `$_dependencies`. It reads oddly and breaks the usual Java naming conventions. The map should get an ordinary name across the mod's items so the code is easier to read and maintain, with behaviour unchanged.

In the lava-filled shovel's block-break handler, a local HashMap is filled with the world and the integer x, y and z coordinates under the string keys "world", "x", "y" and "z". It is then passed to LavaFilledShovelBlockBreakProcedure.executeProcedure. The only problem is the variable's name. A leading dollar sign is legal Java, but conventions discourage it, and it makes readers wonder whether it carries some special meaning. Why it looks this way is unclear. I will rename it to plain `dependencies`. That name already says what the map holds, and it is scoped to its block, so it cannot clash with anything.

This is a pure rename. The keys, the values put in, the procedure called and the returned retval all stay the same. I want the same rename in the sword, horned blade and cooked nightfly meat items, and probably other item classes too, so the naming is consistent. No behaviour changes, so the existing build and a quick in-game check of each procedure firing are enough to confirm it.